The user_to_apps DAO builds its queries through a statement wrapper called z_2, whose calls are a, l1 and C0. These names give no hint of what they do, so it is hard to read or check how the user id is bound. The DAO should build and bind its queries through Room's own query type, with self-describing calls, as the sibling DAOs are being moved to. The SQL and the results for every caller should stay as they are.

Today getByUserId and observeByUserId each build "SELECT * FROM user_to_apps WHERE user_id = ?" through z_2.a(_sql, 1). They bind the single argument with l1 when userId is null and with C0 otherwise. The blocking path then calls __db.b() and DBUtil.query with the statement. The observing path passes it into __db.e.b with the "user_to_apps" table list and a Callable. Nothing is functionally wrong. The problem is that z_2 and its methods are opaque, so a reader cannot tell a null bind from a string bind.

I'm replacing z_2 with androidx.room.RoomSQLiteQuery in both methods. The statement is created with acquire(_sql, 1), and binding uses bindNull and bindString. I'm dropping the z_2 import and adding the RoomSQLiteQuery one. The other DAOs (group chat, user activity, reminders) are getting the same swap, and in the user activity one J0 becomes bindLong, so doing this DAO too keeps the codebase consistent. I'm leaving the other short names (b0_2, n_2, v_2, b_2, f_2) and calls such as __db.b() and __db.e.b alone. Broadening the change would risk behaviour shifts I can't verify here. Each statement is still handed to DBUtil.query and the observer unchanged, and that should type-check if DBUtil.query accepts a RoomSQLiteQuery, which still needs a check.

The null branch matters. A null userId must still bind NULL, and with "=" that probably matches no rows. A test should pin three things: getByUserId returns the matching row for a known id, getByUserId handles a null id, and observeByUserId emits again after user_to_apps changes.